In the yearly horoscope screen, the local TextView variables have names that don't match the layout ids they hold. myTextView1 through myTextView6 refer to R.id.textView5, 7, 9, 11, 13 and 15, so anyone reading a Firebase listener has to look back at the declarations to find which on-screen field it fills. The ordering is already fragile and depends on a comment to stay correct. Each variable should carry the number of its view id, so the pairing between a database path and a layout field can be read straight from the code. Behaviour on screen should stay exactly as it is.

Right now Mase_yearly looks up seven TextViews. myTextView holds R.id.textView2. The other six are named myTextView1 to myTextView6, but they hold textView5, textView7, textView9, textView11, textView13 and textView15. Each of the next six Firebase listeners sets the fetched string on one of these variables in onDataChange, and sets "Error found" in onCancelled. The only thing that ties a variable to its view is the comment above the block, which says the views pair with the seven paths in this exact order.

Nothing is broken at runtime. The trouble is readability. A listener that calls myTextView4.setText gives no hint that it writes into textView11. When someone edits the layout or reorders a path, it is easy to point a listener at the wrong field, and the comment is the only safeguard. The sibling screens have the same pattern. Mean_monthly and Mean_today even carry a comment admitting the names don't match the ids. So I want one naming rule everywhere: the variable suffix equals the id number.

The straightforward fix is to rename each variable so it matches its id: myTextView5, myTextView7, myTextView9, myTextView11, myTextView13 and myTextView15. Then I update the matching setText calls in both callbacks of each listener. I'm not turning the views into an array or a loop over paths. That would change the structure of every screen and hide the pairing behind indices, which is worse than names that read directly. The first view, myTextView for textView2, keeps its name, and so does the setAndroidContext ordering.

The main risk is a collision partway through the rename. The old myTextView5 pointed at textView13. The new myTextView5 points at textView5. If I rename in the wrong order, or miss a call site, the code can still compile while writing text into the wrong field. That slip is silent, unlike an undefined symbol. So I check every listener as a pair: the onDataChange and onCancelled in each listener must name the same variable, and the variable must match the path that listener used before. The sixth listener, which used the old myTextView6, now uses myTextView15. Its neighbour, which used the old myTextView5, now uses myTextView13. The same rename applies to Mase_weekly, Mean_monthly and Mean_today. In the Mean_ files I also drop the mismatch comment, since it stops being true. The other screens that probably share this pattern still need a look.

Since behaviour must not change, the useful test is a UI or instrumentation check on the yearly screen. It should feed known values to each of the seven paths and assert that textView2, 5, 7, 9, 11, 13 and 15 each show the expected string. It should also confirm that a cancelled read shows "Error found" in the matching view and in no other. That check catches any crossed wiring that compiles cleanly after the rename.